The plain-layout survey button hands the answer to a handler class that sits in an unrelated ad-SDK debugger package and has only cryptic names. Survey answer handling should live in the survey UI code, under readable names, so the submit path is understandable and maintainable.

Today ActionClickListener casts `info` to `j_2` from the AppLovin debugger listeners package and calls its method `a` with the step index, `false` and a list holding only "SUBMIT". On the way it also reads `PlainLinearLayout.count` and `plainLayout.data.text`. The handler receives neither value; only the step index reaches it. I'm moving that handler into plotline.ui as `SurveyCallback` with a `handleAnswer(Integer, Boolean, ArrayList<String>)` method. The second argument is the skip flag. Passing `false` means this button walks the question's onAction list rather than closing at once.

The same swap has to happen in OptionClickListener, which passes `true` and an empty list. The layout fields are renamed as well: the question's `text` becomes `questionType`, and `count` becomes `DEFAULT_TYPE`. PlainLinearLayout and ScaleLayout probably need checking so those names exist. A test should pin down that a click calls `handleAnswer` with the step index, `false` and exactly ["SUBMIT"].